In the image editor, some local bitmap variables have vague placeholder names. In saveScaledImage the bitmap is called tmp, which reads as if it were the temporary file. The brush swatch handler uses brush1 and brush. These names make the scaling, recycling and selection logic harder to follow. They should be renamed to say what each bitmap is, with no change in behavior.

In saveScaledImage, the name tmp first holds the sampled bitmap from BitmapUtils.decodeSampledBitmap. If that bitmap is still wider than w or taller than h, the same name is reassigned to the scaleBitmap result, compressed as JPEG at quality 75 into a file that is literally called tmp.jpg, and then recycled. Otherwise it is recycled and the original path is returned. Calling the bitmap tmp blurs it with the temp file, so I'm renaming it to bitmap. It is one variable that stays current across the reassignment, so a single name fits better than splitting it into decoded and scaled. Splitting would also change which object each recycle call points at, and I want the exact same recycle and compress behavior, including leaving finalPath null when compress fails. In the brush click listener, brush1 becomes unselectedBrush and brush becomes selectedBrush, to match the colors each one is erased to.

This is a pure rename, so there are no new edge cases. Every use has to move together: the size check, scaleBitmap, compress, and both recycle branches. Nothing outside these methods refers to these locals. A test can simply confirm that saveScaledImage still returns the original path for images within bounds and a written copy's path for ones that exceed them.